Java code elsewhere in the app reaches into CapitalFlowPage's child layouts: today's capital flow, the flow trend, the multi big-order flow and the HK holding-ratio section. Right now they are exposed to Java only through generated getters. Those callers should instead be able to read the four views directly as plain fields, the same way several other Kotlin classes in the project are being opened up.

CapitalFlowPage declares todayCapitalFlowLayout, capitalFlowTrendLayout, multiBigOrderFlowLayout and hkStockHoldRatioLayout as Kotlin vals. Each one is initialized from findViewById with a cast. hkStockHoldRatioLayout also runs an apply block that makes the section visible only when MarketUtils.isTypeOne(securityType) and hkCall are both true. From Java these show up only as getX() accessors over private fields. Code that wants field access, probably including the new result consumers and adapters, therefore can't reach them that way. Annotating each val with @JvmField turns it into a public final field and drops the getter. The same is happening in CompanyDetailFrame, FinanceDataLoader and BaseApp.

I'm not making the properties lateinit or adding explicit getters. @JvmField keeps the eager initialization and the visibility logic exactly as they are. Java callers that currently use getTodayCapitalFlowLayout() and the other getters will stop compiling. I still need to find those call sites and switch them to field access. Kotlin callers don't change. emptyLayout, scrollView and pollingDisposable stay as they are. A test should check that all four fields are readable from Java and that the HK section's visibility still follows the same condition.